A few colleague and profile screens give no clear feedback when the server cannot be reached. Opening a colleague's profile from the contacts list, or opening my own QR code from my profile, should show "请求失败，请稍后重试" when the request cannot go out. After a failed colleague profile load, pressing back should leave that profile screen rather than strand the user there. Changing my title (职称) in my profile should confirm with "修改成功". These are everyday screens, and a silent failure or a dead end looks like a broken app.

The colleague tests run the app from the launcher the way a user does, but they only cover cases where the backend answers. In the profile flow I already check the "请先设置科室" toast and then pick a department. I also want to pick a title there, choosing "住院医师", and expect "修改成功". That step goes before the department is picked, so the later check that the card shows "钱小进", "住院医师", "万州区人民医院" and "内科" still holds, and now it also confirms the title change took effect.

For the unreachable cases I need a way to make one press fail without stopping the test backend. I'm adding a helper to the Jobs class that sets the http.proxyPort system property to 1 for a single press and puts the old value back in a finally block, so the next step reaches the server again. This is lighter than shutting the backend down and starting it again. It also keeps the failure on exactly the request that the press starts. It probably depends on the app's HTTP client reading the proxy properties, and I still need to check that.

The first new test signs in as 13800000001, goes through 通讯录 and 普外科, and opens 李华 while the server is unreachable. It expects the retry toast, and after Start.back() the current activity must not be a PersonInfoActivity. The second test signs in as 13800000002, opens person_layout, and requests 我的二维码 the same way, expecting the same toast. If the app code doesn't already handle these failures, it will probably need matching error handling in the profile and QR screens, and I still need to check that.